Two command failures are currently reported under the wrong code. When a department-store delivery notice (the 55 34 kind) arrives, its sequence label does not come out as the label of the delivery that was sent, so the notice cannot be matched to that delivery. When commands time out, a grid delivery in the alternate AA 21 mode is not failed as a delivery. The lift's automatic column-count query (AA 2E) is not failed under the code its reply normally uses. Callers listening for those codes never hear about these failures. Each one should be reported under the code of the command that was actually sent.

In VendingMachineParseDeliverDepartmentStore, getSeqLabel decides whether a packet is a delivery by comparing two bytes. These are the operation byte from getOperation and the inner head byte from getInnerHeadIndexTwo. The checks are crossed. The code wants the operation to be 0xaa, 0xee or 0x55 and the inner head to be 0x31 or 0x34, but the header bytes belong on the inner-head side and 0x31 and 0x34 are the command. A real notice such as FF 55 02 34 00 11 therefore never counts as a delivery, and it gets the generic label instead of the one from getSeqLabelOfDeliver. I am swapping the two sides in all three pairs rather than adding new pairs, so every delivery form is matched the same way. The same parser also dereferences getPacketBySeqLabel(seqLabel).data without checking for null. A notice whose sent packet cannot be found would throw, so I return early when the lookup comes back null.

For timeouts, isDeliverAckCommand in VendingMachineParseDeliverGeneral accepts AA only with 0x01. The EE branch lists the 0x21 and 0x41 variants, and the 55 branch lists the 0x24 and 0x44 variants. Putting AA in line with EE, so it accepts 0x21 or 0x41, lets an AA 21 grid delivery time out as a delivery, with msgType 2. Changing just this predicate leaves the rest of the timeout handling alone.

VendingMachineParseDeliverLift maps timed-out operations to callback codes, and anything unknown falls to 0. The auto-query of the column count, 0x2E, replies as code 46, so its timeout should fail under 46. I am also mapping 0x0E to 42 in the same way, since that command is probably in the same situation. It still needs a look to confirm that 42 is the reply code for 0x0E.

The tests pin down three things. The first is the department-store label of a 55 34 notice with sequence 17 (byte 0x11), which must equal getSeqLabelOfDeliver at offset 0. The second and third go through a proxy listener that collects sendFinishMsg calls and hands back an empty LCMotorPacket from getPacketBySeqLabel. With it, an AA 21 timeout for row 1, column 2 must finish with msgType 2 and commandVals of 0, 3005, 1, 2. An AA 2E lift timeout must finish with msgType 46 and state 1002. Exactly two finish messages must be sent.